The FTP helper mishandles several common cases. Uploading into a nested folder such as "收件箱/2024" fails when the parent folder does not exist yet, and folder names with non-ASCII characters are sent in the wrong encoding. When a remote folder can't be entered, upload, download and listing quietly carry on in the login directory instead of failing. A download that breaks off partway and is retried leaves the partial bytes at the front of the saved file, so the result is corrupted. Nested uploads, correct encoding, clear failure on missing folders and intact retried downloads are all needed.

Today `upload` calls `makeDirectory(ftpPath)` once and ignores the result, then calls `changeWorkingDirectory(ftpPath)` and ignores that result too. With a nested path whose parent is missing, the single make fails, the change of directory fails, and `storeFile` still runs in the login directory. The file lands in the wrong place, and the method may report success. `download` and `getFileNames` ignore a failed `changeWorkingDirectory` the same way, so they look in, or list, the login directory instead of the folder the caller asked for.

The encoding problem comes from where `setControlEncoding(encode)` is called. It comes after the directory commands, and a comment even says it is meant to apply only to the file name sent by `storeFile`. So a folder like "收件箱" goes out in the client's default control encoding, not in `encode`. I want the encoding set in `connectFTP`, before `connect`, because the connection reads and writes the control channel with it. Every command then uses the same encoding, login and directory names included. Setting it per command would be fragile and easy to miss in the download and listing paths.

For nested folders I will split `ftpPath` on "/" and call `makeDirectory` on each growing prefix, still ignoring each result so that existing folders don't matter. I considered stepping into each level with `changeWorkingDirectory` as I go. I prefer building relative prefixes from the login directory and then doing one `changeWorkingDirectory(ftpPath)` whose result I actually check, returning false if it fails. A leading slash yields an empty first segment and a harmless failing make. A trailing slash is dropped by `split`. Doubled slashes probably just produce prefixes the server treats as the same folder. Whatever the path looks like, the final check on entering the folder is what decides the outcome.

In `download`, a folder that can't be entered now returns false. The existence check relies on `listNames(fileName)` returning null, but servers can also return an empty array for no match. In that case the local file is created and the retrieve runs pointlessly. `ArrayUtils.isEmpty` covers both cases. I still need to check that commons-lang is already a dependency of the project. For `getFileNames`, a failed change of directory returns null, and the Javadoc should say so.

The retry bug is that both retries call `retrieveFile` on the same `fos` after `abort()`. Whatever the failed attempt already wrote stays in the file, and the retry appends to it. Before each retry I will close `fos` and open a new `FileOutputStream(file)`, which truncates the file. The existing finally block, which probably closes `fos`, then closes the latest stream. I still need to confirm that. The comment about "the same output stream" has to change to match.

Tests against the embedded FtpServer should pin this down. An upload to "收件箱/2024" must succeed and the file must exist under that nested folder in the server's home directory. A download whose first transfer sends a fragment and then breaks off with a 426 reply must still return true, and the saved file must hold exactly the whole content, with no leftover fragment. A missing remote folder or missing file must make `download` return false without creating a local file, and `getFileNames` on a missing folder must return null.